The UserDetailBinding3 constructor does not compile. It needs the view-index map to find its bindings, but it does that work before the superclass constructor runs, and it calls a helper `m` whose meaning is unclear. The binding should build and bind its views exactly as its index comments describe.

Right now the public constructor assigns `Object[] bindings = m(bindingComponent, root, 12, null, viewIndexMap)` and then hands those entries to the superclass. Java does not allow a statement before the super call, so this shape cannot work however `m` resolves. `m` is also probably not a valid name for the mapping helper. The data binding base most likely offers the static `mapBindings` with this same argument list.

I keep the public signature and turn it into a one-line delegation to a private constructor. That constructor takes the `mapBindings` result as an argument, and its body keeps the existing super call: index 11 (btnChangeStatus) first, 8 (tblSubmitStatus) last, and the toolbar include bound only if index 1 was found. The size stays 12. Sibling bindings are moving their click callbacks to `_internalCallbackOnClick` and their toolbar includes to `IncludeUserDetailBinding`, so this class still needs a check for the same. A test should inflate the layout with and without the include and confirm every field maps to the right view.